The feature subscription row holder still goes through Java-style getter and setter calls on the hosting fragment for its expanded-row state. It also styles its text views by passing each view into free-standing colour helpers. The fragment now exposes that state as Kotlin properties, and the colour helpers are now extensions on the view. This holder needs to follow suit so it compiles and reads like the addon holder and the other view holders. Tap-to-expand behaviour and heading colours must stay exactly as they are.

Today onFeatureClicked copies the fragment's expanded index into its last-expanded index. If that index is not -1, it refreshes that row. It then sets the expanded index to the tapped position and refreshes again. bind opens the row whose position equals the fragment's expanded index and collapses every other row. All of this goes through getExpandedItem, setExpandedItem, getLastExpandedItem and setLastExpandedItem. The two font-colour helpers take the text view as their first argument.

The fragment probably now declares expandedItem and lastExpandedItem as plain var properties. The colour helpers now take the view as receiver. The addon holder and U467FeatureSubscriptionViewHolder are being moved to the same shape, so the old call forms probably no longer resolve. I will replace each getter with a property read and each setter with an assignment, in the same order. The ordering carries meaning: the new index has to be set before refreshAdapter runs, because bind compares it with position. Unlike the addon holder, this holder has no collapse-on-second-tap branch, and I am not adding one. The -1 sentinel check stays as it is.

For the colours, featureName and detailsText become receivers. The screen name, component name and null arguments stay unchanged. A check should confirm three things. Tapping a closed row opens it and closes the previously open one. Tapping the open row leaves it open. Recycled rows still get the main and sub heading colours. Any other callers of the old accessors or helper signatures in the project still need a look.